When OcbCipher encrypts a stream through several update calls, the offset recomputation that should happen every resetInterval bytes is tied to each call's own block count instead of the stream position. The output therefore depends on how the input is split. Chunked processing should give the same ciphertext as a single doFinal over the same data.

Today the block loop in update counts full blocks with a local count that starts at zero on every call. The check "count % (resetInterval/16) == 0 && count != 0" fires both inside the loop and once more after it, and each firing increments blockCounter and calls initOffset. Because count restarts on each call, the reset points are measured from the start of the call, not from the start of the stream. With the default of 32 blocks, feeding 16-block updates never reaches a reset. One 512-byte doFinal resets at block 32. The two outputs then diverge. The fix is a field, blocksDone, that carries the full blocks finished by earlier calls. I test blocksDone + count against the interval and add count to it after the loop.

I keep the "count != 0" guard. If a call ends exactly on an interval, the trailing check has already reset, so the next call must not reset again at its first block. Where blocksDone is zeroed for a new message still needs a look. The test should run three 256-byte updates plus a doFinal and require the result to match the one-shot ciphertext byte for byte.